On the privacy settings screen, a user who taps a second switch (for example "hide sent gifts" and then "hide me from the rich list") before the server has answered the first tap should have both changes kept. Both settings must be saved on the server, and both switches must show as on when the screen is opened again. Quick taps should not lose a choice.

The current privacy test taps `sb_hide_already_send_gift`, waits for `hidden_gift` on the user, and only then taps `sb_no_show_rich_list`. Because each request finishes before the next tap, the test never covers a second change made while the first is still in flight. I suspect that case goes wrong. The screen probably builds each request from a stale snapshot of the settings, or applies the first reply to its local or cached state so that it overwrites the second toggle. The result would be one flag missing on the server, or one switch showing off on the next visit. I still need to look at how the activity sends and applies these updates before I decide on the fix. One option is to disable the switches while a request is pending, but that makes the screen feel sluggish. I would rather keep each switch's value independent, so a reply only confirms its own field.

In the test, I hold `synchronized (server.state())` so both clicks land before the server can answer. I then wait until both `hidden_gift` and `hidden_rank` are true and idle briefly. I reopen the screen from `settings` and assert that both `CompoundButton`s are checked. The rest of the test continues from that fresh screen, including switching the gift option back off, so it also covers turning a setting off again after the race.